The API method that cancels a major attention is annotated as a DELETE on "attention/major", yet it is named addMajorAttention. The cancel paths in the favorite and attention presenters call it under that name and read as if they add a major. The method should be renamed so its name matches what it does.

Today FavoritePresenter.cancelCollect calls addMajorAttention(userId, majorName, level). AttentionPresenter.cancelAttention calls it the same way. In BestWillApi that method is annotated @DELETE("attention/major"). So the call really is a removal, and only the name is wrong. I'll rename it removeMajorAttention in the interface and at both call sites. Its annotation, its query names and the order of its parameters stay the same, so the request sent is unchanged. Both presenters pass level and majorName in the opposite order from their own parameters. I keep that order, and the comments that point it out now name removeMajorAttention.

The interface comment has a paragraph about a Call annotation spelled out with its package. That does not fit the plain @DELETE there, so I drop it. I keep the note that this method, postMajorAttention and deleteMajorAttention share the same path and query names. Having two DELETE methods on that path is worth a look later. A test should check that cancelCollect and cancelAttention issue a DELETE to "attention/major" with userId, majorName and level mapped correctly.